JingdongInterstitialAd writes out the fully qualified DspLoadAction.DspAd type in both the return type and the constructor call of generateTrackAd. This is noisy and inconsistent with how the file imports its other classes. Tidy it so the code reads cleanly, with no change in behaviour.

Right now generateTrackAd in JingdongInterstitialAd declares its return type as com.xiaomi.ad.mediation.internal.track.DspLoadAction.DspAd. It builds the empty tracking record with the same long name. Every other dependency in the file, such as MMFullScreenInterstitialAd and AdInternalConfig, comes in through an import, so this method is the odd one out and is harder to scan. I'll import DspLoadAction and refer to DspLoadAction.DspAd. I'm keeping the outer class qualifier rather than importing the nested DspAd directly. That way the nested type stays visibly tied to its tracking action, and it matches how the type is named today.

Behaviour should not change. The method still returns a fresh, empty DspAd, and the override still satisfies the parent's signature. Before adding the import, I need to check that nothing else in the file already uses the simple name DspLoadAction for a different type, because that would clash. Related adapters may need the same cleanup, but that is up to them. No new test is needed; compiling is enough. A test that calls generateTrackAd and checks for a non-null DspAd would still pass unchanged.